When an agent name holds a non-ASCII letter such as "Zoë", an AGENT_STATE_EVENT should still round-trip through the message translator without corrupting the name or the fields after it. That means CallGuid and the Calls table. This scenario needs test coverage so a mismatch between byte length and character length is caught.

The translator turns a TabularMessage into a MessageContainer using the CTI.AGENT_STATE_EVENT body spec, and reads it back using the spec for message type 30. String fields carry a length prefix. If the writer counted characters while the reader counted bytes, a name like "Zo\u00eb" would shift every later field. CallGuid and the Calls table would then come back wrong or fail to parse. The existing tests probably use only ASCII names, so nothing exercises this. The fix may also need a look at the writer's encoding in the translator.

I'm adding a test that sets AgentName to "Zo\u00eb" on the usual event() fixture and round-trips it. The prefix counts bytes in the platform charset, as the reader does, so I compare against new String("Zo\u00eb".getBytes()) rather than the literal. That keeps the test stable under any default charset. The test should also check that CallGuid still equals GUID and that Calls still has 2 results. That proves the fields after the name stay aligned.